When someone taps the shop-code button (home_top_3) on the main menu and leaves before the server replies, the late reply can still be handled against a screen that is gone. The app should quietly drop such replies instead of failing, since people leave screens mid-request all the time.

Tapping home_top_3 on Activity_Menu starts a request for the shop code, and the reply handler probably touches views or opens a dialog on the activity without checking whether it still exists. A late reply then lands on a destroyed screen. The trade-record and card screens probably have the same pattern, so I'm checking them together. I'd rather have the handlers ignore a reply once their activity is finishing or destroyed than try to cancel every in-flight call, though which is cleaner per screen still needs a look.

For the test I need control over the lifecycle, so I build Activity_Menu with an ActivityController instead of the plain launch helper. I wait for home_newCount to fill and let the looper run for a second, so the home screen's own loading has settled. Then I tap home_top_3 and immediately pause, stop and destroy. Afterwards the main looper must keep running for a while so the reply actually arrives after destruction. That needs a small time-based idle helper in the test base. The test asserts nothing: it passes only if handling the stale reply throws no exception.